The endpoint that switches the current user's department and unit accepts whatever deptId and orgId the request sends. A user can end up with a department or unit they do not belong to. Reject the request unless the department is one of the user's departments in that unit. When no department is given, the unit must be one the user is allowed to switch to.

Right now updateCurrentDeptByUserId reads deptId and orgId from the request and loads the logged-in SysUser. It writes deptId into attribute05, saves it with updateSysUserNotEvent, and then updates the session. Nothing checks the two values against what the user actually holds, so any pair of ids gets stored. I want to check before the write and return an IxranoResponseBody with OpResult.failure when the pair is not allowed.

There are two cases. When deptId is empty, only the unit matters. I reuse getOrgListByUserId, so the allowed units are exactly the switch list the UI already offers, and I don't rebuild that logic here. When deptId is present, orgId must not be null, and deptId must appear in sysUserDeptPositionAPI.getSysDeptListBySysUserId for that user and orgId.

The controller test should send an unrelated deptId/orgId pair and pin down two things: flag 1, and CURRENT_ORG_IDENTITY left unchanged. The online-user test probably needs a real SysUserDeptPosition row for its user, because a bare deptId will no longer be accepted.